Logging in can crash the app when the server's login response carries no user info object. The login handler copies the user fields into a new `UserInfo` and saves it to `SP.mUserInfo` before checking whether the response object is null. A missing object then throws outside the error handling, which today only catches I/O failures. Logging in should never crash. With no user info, the app should skip saving it and carry on. Any other unexpected failure in this handler should be logged and shown to the user as a toast, the way I/O errors already are.

In the login success path, after some earlier handling, the code builds a `UserInfo` from `userInfoVO` field by field and assigns it to `SP.mUserInfo`. The phone falls back to `SP.mBoundPhone` when the response has none. This runs without any null check. The `try` block right after it already guards its own use of `userInfoVO` with `userInfoVO.isNotNull()`, so a null response is clearly expected there. The copy block just isn't covered. The enclosing `try` catches only `IOException`, so a NullPointerException or any other runtime exception from this mapping escapes and probably takes down the app.

My fix has two parts. I'll wrap the whole copy and the `SP.mUserInfo` assignment in the same `userInfoVO.isNotNull()` check the following block uses, so a null response means nothing is saved. When that happens, `SP.mUserInfo` keeps whatever value it had before. I'll also widen the outer catch from `IOException` to `Exception`, so unexpected failures get the existing treatment: a Timber log, a long toast and a stack trace.

I could have added null-safe access on each field instead. That would still save a half-empty `UserInfo`, which seems worse than saving nothing. Catching `Exception` is broad and may hide real bugs, but since the errors are still logged and shown, I accept that here. `finish()` stays where it is. A test should check that a response with null user info neither crashes nor overwrites `SP.mUserInfo`. It should also check that a normal response still saves every mapped field, including the phone fallback when `userPhone` is null.